The next-book test opens the congratulations screen through a screen it builds itself, setting the book id and the show-next-book flag by hand. It never goes through the route the app actually takes at the end of a reading. If that real route stopped passing the flag or changed its arguments, the app would lose the next-book step and the test would still pass. The test should open congratulations the same way the end of a reading does, so that it covers the real path.

Right now the test adds a finished book to the library and marks it FINISHED. It then builds its own FragmentScreen keyed "congrat_" plus the book id. That screen wraps a CongratFragment whose Bundle holds BOOK_ID and SHOW_NEXT_BOOK set to true, and the test pushes it as a Forward command on AppViewModel's navigation. Everything after that runs on this hand-made screen: it rates five stars on rb_screen_congrat, checks the next-book list and opens the SummaryOverviewFragment. The trouble is that the wiring is a copy. It would still be green if the end-of-reading code built the congratulations screen differently or forgot the flag.

I want the test to ask for the screen from the same factory the reading-end route uses. That is the congratScreen function, which I believe sits with BookListFragmentProvider. I still need to check two things: that it takes the book and sets SHOW_NEXT_BOOK to true, and that this test's package can call it without a new import. If it can't, I'd have to add one, but I expect the same package. Copying the argument names into the test would only keep the duplication alive, so I'll call the factory rather than copy.

After the switch, Bundle, FragmentScreen and CongratFragment are no longer used in this file, so their imports go. The doc comment should now say the screen comes through the end-of-reading route with SHOW_NEXT_BOOK set. The rest of the test stays as it is. After a rating, the list shows the finished book plus the catalog's books not yet begun. Tapping one opens its overview, and closing leaves. A regression in the real route's arguments should now make this test fail.